The shared click listener for the search and favorites screens does not compile. One of its branches handles the apply button of an article dialog, but the dialog and content-fragment classes it relies on are not in the build, and nothing ever creates the listener in that mode. The "up folder" row also still points at an older favorites adapter, using a listener and callback that the current adapter does not use. I want the listener to build against the classes that actually exist. The up-folder row should go back to the parent folder through the current favorites adapter, except while editing. The unused dialog behaviour should be kept aside for later, not deleted.

Today `onClick` switches on `mode` and casts `data` to whatever that mode expects. Case 2 casts `data` to `ArticleHostDialog`. It looks up a child fragment by a numeric id through a method oddly named `y`, calls `apply()` only when the child is an `ArticleContentFragment`, and dismisses the dialog either way. Those dialog classes are not part of the build, and nothing constructs the listener with mode 2, so the branch only stops the file from compiling. The default branch casts to `FavoritesAdapter.UpFolderViewHolder` and then reads its `adapter` as a `FavoritesAdapter2`, using `folderListener` and `onParentFolderClick()`. That no longer matches the adapter the holder belongs to.

I could stub out the dialog types so case 2 compiles, but that keeps dead code alive against classes we don't have. Instead I'll move the case 2 body, unchanged, into a separate class kept out of the build. The class comment will say where mode 2 now lives. The default branch will read `h.adapter` as a `FavoritesAdapter`. It goes up a folder by calling `listener.onBackPressed()`, but only when `listener` is non-null and the adapter's `mode` is not `EDITING_MODE`. I still need to check that `FavoritesAdapter` exposes `listener` and `mode` with those meanings, and that the up-folder holder's `adapter` field has that type. I'll also give `FolderViewHolder` the same kind of `adapter` field, so the holders stay consistent.

One edge case: once case 2 is gone, mode 2 falls into `default`, like every mode outside 0 to 3, negatives included. It would then throw `ClassCastException` unless `data` is an up-folder holder. Since nothing builds mode 2, that is acceptable for now. Tests should cover three things. Mode 3 calls `onActionClick` on the folder fragment. In the default branch, a null listener does nothing, and editing mode suppresses the call. Otherwise `onBackPressed` is called exactly once.